Our custom views offer several overlapping helpers for limiting what goes into an EditText. In this dialog alone, one handles the numeric points box (min/max) and another handles the comments length counter. Elsewhere in the app, other helpers with different names and listener types do the same job. The result is confusing and hard to maintain. I want this dialog moved to the single consolidated text-limiting helper the rest of the app is adopting, and to the dialog's current close call. The points range, the comment counter and the dialog flow must keep working as they do now.

Right now GivePointDialog imports two separate helpers. EditTextNumLimitHandler wraps pointsEdit. It sets a min of 1 and a max of 15 for most roles (the comment says some roles get 9999). It registers an OnNumberChangedListener, and that listener parses the trimmed text. EditTextLengthLimitHandler wraps commentsEdit with the toast turned off and a 100-character cap. Its callback writes "current/max" into give_point_comments_count. After the batch reward returns, the dialog calls closeDialog() on both the "true" and "false" branches.

The other call sites are being moved onto one TextLimiter class in customView. Those are GivePointDialog2, ClassSearchSelectPort, LectureRemarkDetailSubview, ChangePeriodDialog, ChangeLectureStatusDialog and ModifyDescDialog. The old class names are probably going away, so this file has to follow or it won't compile. I'll switch both helpers here to TextLimiter. The numeric usage keeps the with(pointsEdit), setMin/setMax and setListener chain. The lambda cast becomes TextLimiter.OnNumberChangedListener, because setListener may be overloaded and the cast picks the number-change variant. The comment field keeps with(...).setToastEnabled(false).setMaxLength(maxNum, ...) unchanged. I'm not splitting this into two new classes, because the point is a single entry point. I also need to check that TextLimiter really exposes setMin, setMax, setToastEnabled and OnNumberChangedListener with the same meaning as before. The other files use with, of and attach, plus a LengthListener.

CommonDialog's close method is also being renamed. GivePointDialog2 already moves from closeDialog() to close(), so both branches here change the same way. The order stays the same: on success, close and show the toast first, then run ResponseChecker before calling the listener. On failure, close and then open PointFailureDialog. The variable keeps its odd name EditTextNumEdtLimitHandler. Renaming it is out of scope.

Tests should cover three things. First, the points field still clamps to 1–15, or to 1–9999 for the privileged roles. Second, an empty value doesn't trigger the listener body. Third, the comment counter shows "n/100" with no toast at the limit. It's also worth checking that the dialog is dismissed on both result flags before the toast or the failure dialog appears.